The translate page's "翻译中..." loading dialog is built in a way that does not hold up. It detaches the dialog from skinning by poking fields and methods with unclear one-letter names. It writes skin values as raw string keys. It leans on helper packages (skin builder, theme attribute utils, tip dialog layout) and a debounced-click import that the other binding classes are moving away from. The dialog should be built only through the skin and tip-dialog API that the QMUI library itself offers, and it should use the shared debounced click adapter. It must look and behave as it does today.

Right now the binding builds its loading tip dialog by hand. It creates a QMUITipDialog and makes it cancelable. Then it reads `dialog.b` as a QMUISkinManager, calls `g(dialog)` on it when non-null, sets `dialog.b = null`, and calls `isShowing()` without using the result. That sequence seems meant to unbind the dialog from skin management, but the names are unclear and fragile. The content is a `TipDialogLayout`. Colours and sizes come from `ThemeAttrUtils`. Skin values go in by putting "tintColor" and "textColor" strings into `skinBuilder.values`. They are then applied through `com.qmuiteam.qmui.skin.a_2.c`, which is equally opaque. The click listeners come from a `bindingadapter` package.

The root issue is that every one of these calls goes around the library's public surface. Anything that renames those members breaks this file, and a reader can't tell what `g` or `a_2.c` do. The rest of the project is also converging on `app.view.ViewBindingAdapters.setDebouncedClickListener`. The other bindings switch to it as well, including one that called `ClickBindingAdapter.setDebouncedClickListener(view, listener)` and now uses the extension form.

The fix is to rely on QMUI's public API for each step. I'll replace the manual unbinding with `dialog.setSkinManager(null)`, which I expect to unregister from any current manager as well as clear the field. That is probably what the hand-written sequence was imitating, and it's worth checking in the library before relying on it. The content view becomes `QMUITipDialogView`. Attribute lookups go through `QMUIResHelper.getAttrColor` and `getAttrDimen`. Skin values go through `QMUISkinValueBuilder.acquire()`, then `tintColor(attr)` / `textColor(attr)`, then `QMUISkinHelper.setSkinValue`. I considered keeping the string-key map and only swapping the apply call. The typed builder methods avoid typos in key names, though, and drop the need to know the map's layout.

Some details have to survive the swap. `QMUIResHelper.getAttrColor` takes the theme first and the attribute second, the reverse of the old helper, so I'll check each call site's argument order. The builder is shared between the loading view and the text view. It must be cleared with `skinBuilder.clear()` between them so the text view does not also pick up the loading view's tintColor. It is released with `QMUISkinValueBuilder.release` only after both views have consumed it, and it must not be touched after release. Text size stays in unit 0 (pixels) because the theme dimension is already in pixels. Gravity stays 17, and both layout params stay -2 by -2. The top margin still comes from `qmui_tip_dialog_text_margin_top`, and the dialog is still stored on `page.tipDialog`.

Beyond this file, the shared adapter's `setDebouncedClickListener` has to accept a nullable `View.OnClickListener`. Generated bindings call it before the page is set, and the listener is null at that point. A null should simply clear the click rather than wrap null in a `DebouncedClickListener`. Any remaining binding classes still importing `clickbinding`, `bindingadapter` or `click.ClickBindingAdapter` need the same import change. The old `skin`, `theme` and `tipdialog` helpers probably become unused and should be checked for other callers.

A test should open the translate page, trigger translation, and confirm a cancelable dialog appears. It should show a loading view tinted with `qmui_skin_support_tip_dialog_loading_color` and "翻译中..." in `qmui_skin_support_tip_dialog_text_color`. It should confirm the loading view carries no textColor skin value and the text view carries no tintColor. It should also confirm that a skin change does not re-skin the dialog through a manager. For the adapter, calling `setDebouncedClickListener(null)` should leave the view with no click listener, and calling it with a real listener should still debounce rapid taps.